Several test classes repeat the same two key sequences by hand. One answers yes to the sound question and skips the splash to reach the main menu. The other pauses from the map or a scene and quits to the main menu. DialogueTest keeps its own private helper for the quit sequence, and the other tests copy the four lines inline. These sequences should live in one shared place. Then a change to the menu flow needs one fix instead of many, and the tests read as intent, not keystrokes.

Today DialogueTest drives the startup path itself. It presses SOFT_LEFT, waits for state 2, presses FIRE twice and waits for activeMenu 2. It also has a private toMainMenu that presses SOFT_LEFT, waits for activeMenu 4, presses SOFT_RIGHT and waits for activeMenu 2. ProgressTest, StartTest and MapTest repeat the same lines inline. The Phone helper already runs an identical sound-on tail inside its own startup routine, with two separate key(FIRE) calls. So the sequence exists in at least five places, and any change to menu numbering or to how the splash is skipped means editing all of them.

I'm putting two public static helpers on Phone, soundOnToMenu and quitToMenu, because Phone already holds the shared key and wait primitives the tests use. Keeping toMainMenu private in DialogueTest would leave the other classes duplicating it. Phone's own startup routine then calls soundOnToMenu for its tail, so its behaviour stays the same and there is one definition. In DialogueTest I drop toMainMenu and call Phone.quitToMenu in its place. Both sound-on blocks, including the one after restart, become Phone.soundOnToMenu.

The helpers have to keep the same waits in the same order. That means state 2 before the FIRE presses and activeMenu 4 before SOFT_RIGHT, so the timing the tests rely on doesn't change. No new test is needed. The existing tests are the check that the helpers behave exactly like the inline code, and they should pass unchanged. LaunchTest has a similar repeated replay sequence, but it is specific to that class, so a private helper there is enough.